The presenters use different names for the same Rx plumbing. Thread switching is called ioToMain, schedulers or defaultTransformer depending on the screen. Helpers are imported from rx, network or rxutils packages. Toasts go through showToast in some places. The goal is one consistent set of helper names across the group-car and related screens, so code compiles against a single shared utility layer and is easier to maintain.

This presenter loads apply details through getApplyInfoById and submits approvals through updateStateApply. In both calls the request is composed with RxTransformers.ioToMain(), and in updateStateApply a non-zero response code is reported with ToastUtils.showToast. Other presenters do the same job under other names: schedulers(), defaultTransformer(), imports from network or rxutils, and ResultTransformer.transform(). I'm settling on one shared RxTransformers in the rx package. It exposes a single applySchedulers() that subscribes on io and observes on the main thread, where views are touched. This presenter then calls that, and the toast call becomes ToastUtils.show. Making each call site an alias of the others would keep the drift alive, so I'm moving every site to the one name instead.

Behaviour here should not change. Work still runs on io, results still land on the main thread, code 0 still calls view.onApprovalSuccess(), and other codes still toast the message. The other presenters and activities with the old names, plus the pref-to-preference import, need the same renaming. I still need to confirm that ToastUtils really offers show(String). A test should pin down the threading of applySchedulers() and the success and failure branches of the approval.